The presenter factories in code.di do not compile as Java source. They name contract presenters with a dollar-sign form such as FilesPCContract$Presenter, and they call an unclear Preconditions.d instead of Dagger's real null check for provides methods. The wanted outcome is that these factories build against the real nested interfaces and the real Dagger Preconditions API, so the project compiles again.

PresenterModule_FilesPCFactory imports FilesPCContract$Presenter and uses it as the Factory type argument, as the return type of get(), and as the return type of the static provideFilesPC. In source, a nested interface is written FilesPCContract.Presenter after importing the outer FilesPCContract, so the dollar form will not resolve. The fix is to import the outer contract and qualify Presenter with a dot. I prefer this to importing the nested type directly because it keeps the owning contract visible. provideFilesPC currently wraps instance.bindFilesPC(presenter) in Preconditions.d, whose meaning is unclear. Dagger's method for a @Provides result is checkNotNullFromProvides, so I call that by name. Behaviour stays the same: a null from bindFilesPC should still throw.

The same fault sits in the sibling factories for Copy, DetailsDialog, CopyDialog, DeleteDialog and CopyFromDialog, and probably others. Each needs the same import, signature and Preconditions edits. I still need to check that each contract really declares a nested Presenter. A test or compile check should confirm that every factory builds and that get() returns the bound presenter. It should also check that a null return from the module's bind method is rejected.